The external training list screen no longer builds against the shared base classes and UI helpers, which were reworked across the app. Several of them now have different names or parameters, the view binding is exposed under a different class name, and the count flow's shape seems to have changed. The screen should compile and behave as before: the same action bar title, the filter icon opening the filter screen with the current filters, paging and loading states, and the item count header. Other screens are being brought in line in the same way.

Right now the fragment calls `actionBarView.bind` with `right`, `title` and `settings`. It also opens filters through `FilterActivity.startForFragmentWithFilters`, hooks into the base class via `observer()`, and feeds `countFlow` straight into `itemCountAdapter::submitList`. Other screens show how the shared API now looks. `setupActionBar` takes `activity`, `textTitle` and `pref`. The base hook is `observeErrors()`. Count adapters get a single value wrapped in a list. So this file needs the same mechanical alignment: `setupActionBar` with `iconRight`, `textTitle` and `pref`, `FilterActivity.startForResult`, and overriding `observeErrors` while still calling super.

The binding class is now named `ExternalTrainingListBinding2`. I could rename every reference in the file, but importing it under an alias with the old name keeps the class declaration and all the `viewBinding` uses as they are. That makes the alignment smaller and easier to review. For the count, `collectLatest(itemCountAdapter::submitList)` no longer type-checks. I wrap each emitted value with `listOf(it)`, matching how the WelreTro list now submits `requestCount`. This probably means `countFlow` now emits one count value rather than a list. I still need to confirm that in the view model.

Edge cases: the filter launch must keep passing the two filter maps copied into `HashMap`s, because `updateFilter` reads them back as Serializable. The paging loading view, the paging collection and the title format stay as they are. I should check that the base fragment actually invokes `observeErrors`, otherwise none of these collectors would start. A test, or at least a manual check, should confirm that the filter round trip keeps the selected filters, that the count header shows exactly one entry that updates on refresh, and that the action bar shows the title and a tinted filter icon.